The BetterNear client test for tab-list player rendering reaches into the client's network handler through a direct field. That field access no longer fits how the client exposes its handler, so the test should go through the client's accessor to stay compiling and correct.

In this test, players are spawned with play(...). Then a shared class_640 entry is put into the network handler's entries() map for the second and third players. After a "tick", the test checks how many textures were drawn and what their UV coordinates are. Right now it gets the handler through game.client.networkHandler, a direct field. Probably related code elsewhere has changed so that the handler is reached through the client's method_1562() accessor, and the field route no longer lines up with that.

I keep the fix small: I replace only the field read with method_1562() and leave entries(), the subList(1, 3) loop and the assertions as they are. What the test checks does not change. There are still four texture segments, and the expected coordinates and UVs are the same, so the test still pins down that listed and grey players get their heads drawn. The other usages of networkHandler in the test support probably need the same look.